If one customer signs out and a different customer who has no orders signs in, the orders tab can still show the previous customer's orders after a refresh. The new customer should instead see an empty-state message, because showing another person's orders is wrong.

The test class already signs in, opens the orders tab through openOrdersTab, and reads the list through helpers such as rows and orderList. Customer 10001 has five orders. What has no coverage is reusing the same HomeActivity across a logout followed by a login as a customer with no orders. The likely cause of the bug is that the list adapter or screen state keeps the last loaded rows. When the new query comes back empty, the screen probably never clears them or never switches to the empty view. Only the test file is changing, so this pins down the behaviour and does not touch the loading code. Whether the production path already handles the case still needs a look.

The test signs in as 10001 and checks for five rows. It then calls AccountManager.getInstance().logout(), signs in as 10002, and calls refreshOrders on the same activity. It asserts that the order list is INVISIBLE and that empty_order is VISIBLE. Checking how the views are shown, not just counting rows, catches a stale list that is still drawn on screen. Keeping the same activity, and not opening a fresh one, is the point of the test, because that is where stale state survives.